In the in-app web screen, every link a page opens loads inside the same web view, even when it goes to a completely different site. That site then gets the page bridge and its token. Links to the page's own site should keep loading in the screen, and links to other sites should open in the device's browser.

Right now both `shouldOverrideUrlLoading` overloads in `WebActivity` hand store links to the store app and pass everything else to `view.loadUrl`. The old comment says this is deliberate: never fall back to the system browser. That choice is what lets an off-site page land in a view that carries the bridge (Bak) and its token. To fix it, the screen has to remember the site it was opened for. I'll record the host in `loadWebUrl` and compare each link's host against it. When the host differs, I'll fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, the same way the store branch does. I'd rather compare against the launch host than against the view's current URL, because the current URL moves as the user follows links.

The check has to go into both overloads, and the stale comment needs rewording. One edge case: a host-less scheme gives a null host, so it would open outside unless `pageHost` is also null. Subdomains also count as a different site. The test should load a page, follow one same-host link and one foreign link, and then check that the last loaded URL is the same-host one and that the started intent is a VIEW with the foreign URL.